We need tests for the T-money wallet path on the payment page: the page asks the bridge for the balance and for a billing, the answer reaches the page, and the wallet service is unbound when the page goes away. When no wallet is installed, nothing should bind. Writing these tests means opening the payment page the way Android would. Today only the payment-request tests can do that, so a second test class has no clean way in.

Right now PaymentRequestTest has a private openPage helper, plus its own controller and requestId fields. The helper makes the app's sendPaymentRequest call with ParameterBuilder.makePaymentParams("0000123", "", "", ""). It checks the code is 0, reads EXTRA_REQUEST_ID, takes the started intent, checks that it targets IapWeb, and builds IapWeb from that intent with Robolectric. The new wallet test needs exactly this flow. It also needs the controller afterwards, so it can run pause, stop and destroy and then check the unbinding. Copying the helper would let the two versions drift apart. So I'm moving openPage, controller and requestId up into PluginTestBase as protected members. That base already gives each test a fresh process, plugin() and code(). In the base I build the payment params inline, because the PAYMENT constant stays private to PaymentRequestTest. I also add the imports for Intent, ParameterBuilder, ActivityController and the two JUnit assertions.

PaymentRequestTest then drops its copy, the fields and the imports it no longer uses. Its calls keep working because the names and behaviour stay the same. The helper must still fail clearly if the started activity is not IapWeb or the request ID is missing, so those asserts stay in it. The wallet test should pin down a few things. With a funded wallet, exactly one service binds once the page opens. The balance script carries the funded amount, and billing carries the remainder. Destroying the page unregisters the wallet and unbinds exactly one connection. With no wallet, nothing binds and no script is loaded.